When a word is preserved in the grid before auto-filling, the filler can give up on fillable grids. In a 5×5 grid with CRANE or LUFFS kept in a down slot, it reports it cannot fill. It should fill around the preserved word, and still fail on truly impossible grids.

In the main loop, any slot whose `domain` is empty triggers `rollback(true)`. That holds even when the slot is mid-scan (`chosenI` is already set) and its domain was emptied only by pruning, not because no word fits. Such a slot is taken for a dead end when it should resume its scan. Also, `rollback` resets the failing slot's `chosenI` to -1 and puts it back into `unfilled`, but its domain stays as pruned. When the slot is reached again it restarts from the first word against a stale, shrunken candidate set, and so misses words that would now fit.

My fix has two parts. The empty-domain dead-end check applies only to a slot that has not started scanning (`chosenI < 0`). On rollback, the trigger's domain is rebuilt through `updateDomain` alongside the `chosenI` reset. I avoid loosening the emptiness test further, so a slot with truly no candidates still rolls back, and `UnableToFill` still fires when `filled` is empty.

The tests should check that CRANE and LUFFS fill all ten slots with dictionary words and keep the preserved word. They should also check that an impossible preserved word like QQQQQ still leaves the grid unfilled.